The scraper test for each area repeats the same checks by hand: every route and stop is written exactly once, and there are no extra INSERT lines. The copies have drifted in how strict they are. I want one consistent way to check this across all areas, so that each test only has to state what is specific to its area.

Each server test runs scrap for its area. It keeps the lines that start with INSERT and matches them against data.routes and data.stops, looking for quoted id, name, type, shortId or coordinates. It then checks that the total equals routes plus stops. The details differ from file to file. Jeonju and Gyeongju match id, name and type. Incheon and the InqArea checks match only id and name. Chilgok, Daejeon and Daegu use `any` instead of counting exactly one, and Chilgok and Daejeon rebuild the "first ~ last" ends string by hand. Jinju uses `single`. The cause is copy-and-paste: the shared logic was never factored out, so fixing or tightening it means editing every file.

I'll add one shared helper, scrapedInserts. It takes the area name plus per-route and per-stop lambdas, and each lambda returns the extra fragments a row must contain. The helper asserts that each route and stop appears exactly once and that the counts match. It returns the route lines, the other INSERT lines and stderr, so tests can still make their area-specific checks, for example the "\"BRT_FIRSTTIME\":\"0530\"" meta here. Jeonju's route check keeps type by adding '${it.type}' after it.row. The helper needs row properties on route and stop, and probably a data.ends helper for the "first ~ last" string, and those still need writing.

An open question is whether the default stop check should include coordinates. The old Daejeon, Daegu, Chilgok and Jinju tests asserted latitude and longitude, and those tests now rely on the default. Jinju also checked that stderr lacks "JINJU:", and Daejeon never read err. I still need to confirm that the helper keeps checks at least that strict.